When a property record is serialized, boolean values come out inverted: true is stored as 0 and false as 1. Integer values copy 8 bytes although an int takes 4, which overruns the slot into neighbouring data. Stored property records should round-trip their values correctly.

In PropertyRecord's serialization branch, a Boolean value is written as 0 when true and 1 when false, the reverse of the usual encoding. Any reader that treats a non-zero byte as true will therefore flip every stored flag. The Integer branch passes the result of ByteConverter.toBytes(int) to System.arraycopy with a length of 8. An int converts to 4 bytes, so copying 8 either throws an index exception or, if the converter pads its output, writes 4 extra bytes past the value's slot in data. The Double branch copies 8, which is correct for a double. The fix is to swap the boolean ternary to 1 : 0 and copy 4 bytes for an int.

The reading side still needs a look. If it decodes booleans with the same inverted logic, it has to change together with this, or old files would be read wrongly. I also want to confirm that the slot size set aside for an int property is 4 bytes. A test should serialize true, false and a negative int such as -1, then check the exact bytes and confirm the bytes that follow are left untouched.